The property panels that cycle focus with Tab register a global key dispatcher when they are built, and it is never removed. It detaches itself only on the next key event after the project changes. Until then, panels that are no longer on screen keep intercepting keys and stay reachable. A panel's Tab handling should apply only while that panel is actually displayed.

Today the constructor of ManualCircularSurfacePropertyPanel hands an anonymous KeyEventDispatcher straight to the KeyboardFocusManager. The only removal is inside dispatchKeyEvent, and it runs only when project no longer matches ProjectUtils.getProject(). So when the panel is replaced within the same project, its dispatcher stays registered. It keeps seeing every key event, and it holds the panel in memory. Each new panel adds another dispatcher. The fix I prefer is to tie registration to the Swing component lifecycle. I keep the dispatcher in a final field, tabCycleDispatcher. I register it in addNotify after super, and I remove it in removeNotify before super. A listener on ancestor or visibility changes would be more code and easier to get wrong than the hooks that every JComponent already has.

I keep the project-change self-removal as a fallback. Removing a dispatcher that is already gone does nothing, so a later removeNotify is harmless. One edge case is that a panel removed and then shown again registers again, which is the behavior I want. The same pattern is also needed in ProjectPropertyPanel, PolygonalSurfacePropertyPanel, SituationPropertyPanel and the GeometryPropertyPanel tabs. A test should add the panel to a displayed container and check that Tab is handled. It should then remove the panel and check that the dispatcher no longer receives events.